When adding a gateway fails inside the response handling, for example because the server returns a non-numeric family_id, the error is only logged. The gateway is not saved and the user sees nothing. The user should be told that something went wrong.

In the AddGatewayPresenter response handler, the parsing and saving happen inside a try block. When familyId is -1, it reads "family_id" from the JSON as a string and passes it to Integer.parseInt. A non-numeric value throws there. The catch only calls printStackTrace, so the flow ends silently: no gateway is saved and the view gets no feedback. A JSONException or any other exception in that block ends the same way.

The smallest fix is to make the existing catch report to the user through getView().showToast with the existing R.string.internet_exception message. I am not adding new strings or changing how the id is parsed. I also update the nearby comment so it says the catch reports the failure instead of only logging it. The stack trace stays for debugging. getView() is used in the catch without a null check. That matches the try body, which already passes getView() to changeFamily, but it is worth a look. A test should feed a non-numeric family_id and assert that the toast is shown and that no gateway is stored.